When a student opens a lesson with the device's media volume turned all the way down, nothing tells them. The lesson plays sounds, so a muted student can miss them without knowing why. The lesson screen should show a short dropdown notice that the sound is off, once, for about three seconds, and then hide it on its own. The lesson screen test should cover this case.

Today the lesson screen test follows a tapped lesson's start intent, builds the activity and waits for the lesson to load. It then checks the background colour and that the progress indicator is invisible. Nothing in it sets the device volume or looks at the notification area. I am making the activity listen to the view model's actions. One effect shows a warning in the dropdown notification HUD, picking the muted or the low-volume title from the flag it carries. Another effect sets the notification container back to GONE. A third finishes the activity when the user leaves the lesson. The effect names, such as MissingGoogleAppEvent and HideKeyboardEvent, are unclear for this purpose, but they are what the view model emits, so the activity maps them as they are.

The test has to mute STREAM_MUSIC through the AudioManager before the activity is built. The volume is probably read when the lesson starts, so muting it afterwards could come too late. After the lesson has loaded, the test waits until the container is VISIBLE. It then asserts the HUD title reads "Your sound is off", which pins the muted variant rather than the low-volume one.

The hide is probably scheduled with a delay on the main looper, not driven by real time. So the test idles the main looper for three seconds and then waits for the container to become GONE. This checks both the timeout and that the warning goes away by itself. The class comment also needs updating: it now says the screen warns a muted device, where it used to mention the step bar and timer.